When the sync server rejects a new messaging token, for example because the account's API token was revoked, the app still saves that token as if it had been accepted. Separately, a failed token update throws and kills the messaging library's background thread. Rejected tokens should not be stored, and a failed update should not crash the app.

RegistrationUpdater posts the new registration id and reads the response body. It then calls setRegistrationId and saveToPreferences no matter what the status is, because a non-2xx body counts as success. The saved id then stops matching what the server holds. I'll keep reading the body for the log, and only persist the id when response.isSuccessful(). On a refusal the previous id stays in place. The catch block also calls Toast.makeText directly. onNewToken arrives on a background thread with no Looper, so that toast probably throws inside the catch, and the exception escapes onto the messaging thread. Posting the toast to Handler(Looper.getMainLooper()) keeps the user-facing message and makes the thread safe.

The test should cover both parts. After a successful "reg-2", revoking api_token and sending "reg-3" must leave "reg-2" stored. Then, with a malformed server URL such as "no-scheme", calling onNewToken on a plain thread must finish without throwing.